An ad placement crashes with a NullPointerException when its config has no preload mode set. getPreload() can return null, and several checks call string methods on it directly. A missing preload value should just mean "not that mode": no initiative top-up and not preloadable. Placements without an explicit preload setting should load and run normally.

AdPlacementController checks the preload mode in three places: the initiative branch in the main-handler runnable, the initiative recompute after notifyObservers(), and isPreloadable(), which looks for "app" or "session". Each one guards adConfig against null but then calls adConfig.getPreload().equalsIgnoreCase(...). If the config has no preload value, the getter probably returns null, and the call throws. That happens on the main thread inside the posted runnable and in the load callback path, so one incomplete config takes the placement down.

I'll flip each comparison so the literal is the receiver, for example "initiative".equalsIgnoreCase(adConfig.getPreload()). That returns false for null, keeps the case-insensitive matching, and needs no new helper or default value. I could instead normalize null to an empty string in the config getter, but that changes a shared model class whose other callers may depend on seeing null. All three sites need the same treatment. Tests should check that a null preload gives isPreloadable() false and skips the initiative branches without throwing, and that "APP", "session" and "Initiative" still match as before.